The medication list adapters use a counter called displayedCount. The name suggests it counts visible rows. It actually marks the leading block of items that can be reordered and saved, while rows after it (the disabled medications, the header, non-members) are still displayed. Rename it everywhere so its meaning is clear and the comments agree with it.

In MedicationListAdapter, displayedCount is a protected int that is reset to zero before loadItems runs. Each subclass increments it only for the prefix that may be reordered. MedicationGroupListAdapter counts group members and then appends the other enabled medications without counting them. The main list counts enabled medications before the header and the disabled ones. MedicationOrderListAdapter uses the counter to set drag flags, to reject move targets at or past it, and to find the bottom view holder. The group adapter's getLoadedItems sends only the first displayedCount items when the order is saved. So the count never described what is displayed. A reader could easily take it for the total row count and misuse it.

I'm renaming it to reorderableCount and not adding a second "displayed" field, because nothing needs a separate visible count. I'll update the field and every use and comment in the base, order, main, group and entry adapters, including setItems in EntryMedicationAdapter. The behaviour must stay exactly the same. A test should pin that drags stay inside the prefix and that only the prefix items are saved.